The upload-file mutation class no longer builds against the newer Apollo runtime we are moving to. The sibling operations (the missing-docs upload, the viewer summary query, the car documents query) need the same update. The runtime's Operation contract now expects each operation to parse responses from raw bytes as well as from a buffered source, and to build its own request body. The response writer, reader and ResponseField factories have also moved to a different surface. I want this mutation to compile and run on the new runtime with the same response shape: __typename, id, nullable url.

Today AndroidUploadFileMutation overrides name() and has parse overloads that take a BufferedSource. Its UploadFile marshaller writes through writer methods with unclear single-letter names, h for strings and b for the custom-typed id. The companion's invoke reads __typename and url with reader.f. RESPONSE_FIELDS is built with ResponseField.forString and forCustomType, each taking four or five arguments. OPERATION_NAME is an OperationName built from a trailing lambda, OperationName { "androidUploadFile" }. All of this targets the runtime surface we are leaving.

The newer runtime probably breaks each of these points. Its Operation interface declares extra abstract members. Two take an okio.ByteString: parse(byteString, scalarTypeAdapters) and parse(byteString). Three are composeRequestBody overloads that return a ByteString. A class that doesn't override them won't compile. The writer now exposes descriptive names (writeString, writeCustom, writeObject, writeInt) and the reader exposes readString. The field factories take an extra trailing conditions argument. OperationName apparently no longer accepts lambda conversion, so it needs an explicit object that overrides name().

I'll add the five members as thin delegations rather than give each operation its own logic. The ByteString parse wraps the bytes in an okio.Buffer and passes it to the existing BufferedSource parse. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to the runtime's OperationRequestBodyComposer.compose. The shorter forms default autoPersistQueries to false and withQueryDocument to true. Delegating keeps one parsing path per operation. I'm writing the members with fully qualified names so I don't have to touch each file's imports. The sibling operations get the identical block. Where their BufferedSource parse overloads are plain functions, they become overrides.

The RESPONSE_FIELDS edits only add a trailing null for conditions. Names, nullability and CustomType.ID stay as they are, so the index-based casts in the marshaller and in invoke still line up. The comment warning against reordering still holds. In the sibling mutation, forInt also gains a null arguments parameter before the nullability flag, so I have to keep that position right. The id read in invoke still goes through reader.d<String>. That call needs a check against the new reader to confirm it still resolves to the custom-type read.

A test should round-trip a sample payload through parse(ByteString) and compare it with parse(BufferedSource). It should cover a null url and a present one, and confirm that __typename, id and url come back intact. It should also check that name().name() returns "androidUploadFile". Finally, it should check that the no-argument composeRequestBody gives the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT).